The logic that puts the last parked position back as the vehicle's last location after a restart is written out twice: once in the parking-geofence exit handling in ValterexService, and once in TripController when a trip starts. I want a single shared copy, so that a fix or tweak to this fallback reaches both paths and the two cannot drift apart.

Today, when the parking geofence is exited, ValterexService asks ParkingHistory for the latest ParkingRecord. If AppState has no last location and such a record exists, it sets the record's location as the last location. TripController does the same thing, with the same comment, before it picks the trip start location. The duplication is the only problem here; the behaviour is correct in both places.

I'll make a public static method on TripController that takes a Context and holds the existing check unchanged. Both places will call it. TripController owns trip start, so the logic fits better there than in ValterexService. Once the service only calls that method, its ParkingHistory and ParkingRecord imports are unused and can go. The null guards have to stay exactly as they are, so an existing last location is never overwritten and an empty history changes nothing. A test should cover three cases. With a null last location and a parked record, the location gets restored. With an existing last location, nothing changes. With no record, nothing changes.